The message classes, Sample among them, extend a base type called hlb and override a hook named a, with another a for registration and message info. They are unreadable and hard to maintain. Give the base type and its hooks descriptive names across all message classes, with no change in behavior.

Today Sample extends hlb<Sample, SampleBuilder>. Its static block registers DEFAULT_INSTANCE through hlb.a. The runtime hook a(int method, Object arg, Object extra) returns 1 for index 0, builds message info through another overload of a at index 2, and makes a new Sample at index 3. The same name a stands for three unrelated roles, so reading it is guesswork. I rename the base to LiteMessage and give each role its own name: registerDefaultInstance, dynamicMethod and newMessageInfo. This is clearer than leaving the overloads and only adding comments. The dispatch logic and the arguments stay exactly as they are.

This is a rename across many files. Batch, ScanOptions, CodecEntry, Origin, LegacyCodecInfo, Size and ChannelSpec need the same edits, plus hlk becoming LiteList with emptyList(), and r() becoming createBuilder(). The base class itself must change to match, and any remaining callers need a look. A test should check that every message still registers and still answers the dynamicMethod indices as before.